Some tests that need the activity's controller, for rotation, recreation or lifecycle steps, build MCActivity directly with no launch intent. They should start the app the same way the launcher does, so every test exercises the real launch path and the tests stay consistent.

Right now MCLauncher.start() looks up the package's launch intent, resolves its component class, builds that activity with the intent, runs setup, and returns only the activity. Tests that need the ActivityController, to call recreate or drive stop and resume, cannot use it. So they call Robolectric.buildActivity(MCActivity.class).setup() themselves. That skips the launch intent, and the activity they get may differ from what a real launch would start. In MCActivityTest this happens in the rotation and history tests, and MCLocationManagerTest has the same pattern.

I'll split the helper. One method returns the controller after setup, cast to ActivityController<MCActivity>, and start() becomes a thin wrapper that calls get() on it. Existing callers of start() keep working. The cast stays unchecked, as the old code already was. The controller tests switch to the new method, and their direct Robolectric imports go away. Those tests should still pass: history survives recreate, rotation keeps the WebView, and location updates pause and resume with the lifecycle.